The average payment deadline on a temp order comes out wrong when the order has return lines or items priced by weight. Returned items are left out of the deadline sum but still count in the amount it is divided by. Weight-priced items get their discount worked out from unit counts instead of weight. Both the deadline and the discounts should reflect what is actually sold.

In the deadline calculation I skip rows where `isReturn()` is true when summing `calcDeadline`, but then I divide by `calcTotalPayable(tempOrder)`, which probably covers every item, returns included. So the numerator and denominator cover different sets of items, and the weighted deadline gets diluted whenever returns are present. I'd rather not change `calcTotalPayable` itself, because other callers probably expect the full total. The simplest consistent fix is to add up `calcPayable` for each item inside the same loop, with the same customer-VAT flag, after the same return filter, and divide by that. The existing `deadlineTotal > 0` guard keeps me from dividing by zero in the usual case. A test should use an order with one return line and check that the deadline equals the weighted average over the non-return lines only.

Separately, `calcDiscount` always takes the base amount as (masterT·unity + slaveT)·price. For items where `isWeightPrice()` is true, the base should be price·sumWeight, and the percentage discount applies to that. A test should cover a weight-priced item and check that its discount comes from `getSumWeight()`.